The event bus is written against unclear types (b.a.j.c_2, b.a.l, b.a.a.b.a_2) rather than the public RxJava and RxAndroid API, so it is hard to read and to build with. Callers should get a standard observable of the requested payload type, delivered on the Android main thread, while event behaviour stays the same.

Right now RxBus keeps one shared subject typed as b.a.j.c_2<Object>, built through b.a.j.a_2.a().b(). toObservable returns a b.a.l<T> and switches threads with b.a.a.b.a_2.a(). What these types are is unclear from their names. Judging by the API interface, where b.a.l lines up with Observable, they are probably the plain RxJava 2 subject, observable and main-thread scheduler. I want to state that directly. The field becomes a Subject<Object> built with PublishSubject.create().toSerialized(). The return type becomes Observable<T>, and delivery uses AndroidSchedulers.mainThread().

I serialize the subject because every sender posts into this one stream, possibly from different threads. A PublishSubject replays nothing, so a receiver only sees events posted after it subscribes. The filter logic stays exactly as it is: the type must match, the payload must be an instance of classToken, and a null payload never reaches anyone. Callers that stored the old return type still need a look and an update. A test should check that a matching event arrives on the main thread, and that a wrong type, a wrong class or a null payload is dropped.